The data-binding class for the main hpay screen types the view model's loading observable as androidx.lifecycle.t_2 and reads it through d(). The type name is unclear and the accessor says nothing. It should refer to the standard androidx.lifecycle.MutableLiveData and read the value with getValue(), so the binding is readable and matches the lifecycle API the rest of the app uses.

Today HpayMainBinding declares the loading holder as t_2<Boolean>, gets it from model.getLoading() when the model is non-null, registers it with w(0, loading), and sets isLoading from loading.d(). If the model or the holder is null, isLoading ends up null. The listener side casts to t_2 in o() for case 0 and passes the value to onLoadingChange, which acts only on field id 0. The type's meaning is unclear, and d() hides that it is just the current value. I plan to rename the type to MutableLiveData in the import, the local variable, the cast and the onLoadingChange parameter, and to replace d() with getValue(). The control flow stays as it is.

This edit only compiles if HpayViewModel.getLoading() returns MutableLiveData<Boolean>, and I still need to check that. The other binding classes carry the same t_2 uses in their o() dispatch and value reads, so I am updating them together to keep every binding on one type. A test should confirm that a null model still leaves isLoading null, that a set loading value reaches isLoading, and that a change dispatched as case 0 with field id 0 still reaches onLoadingChange.